The QR-code DAO implementation calls the persistence layer through short, unclear names: single-letter methods on the database, the insertion adapter, the query object and the prepared delete statement, plus helper classes in packages like roomutil and sqlite. They do not read as the standard AndroidX Room and SQLite APIs the project builds against, and are probably not resolvable there. The DAO should use the real Room API, match its interface's method names, and keep its current behaviour: transactional inserts and deletes, and a read that returns an empty array when nothing matches. Sibling DAOs need the same treatment.

Today QrCodeDaoImpl wraps every operation in a Callable handed to e_2.b (for writes) or e_2.a (for the read, with a CancellationSignal). Inside, writes bracket their work with database.b(), database.n() and database.j(). The class comment already explains their roles: begin, mark successful only after the write succeeds, and end in a finally. Inserts go through insertionAdapter.e for one entity and f for a list. The read builds its query with z_2.j(1, sql), looks up columns via CursorColumns.indexOf, queries through DbQueries.query and releases with k(). The delete takes a statement from deleteStatement.a() and hands it back with c() in an outer finally.

None of these names say what they do, and they are probably not the names the AndroidX Room artifacts expose, so the code is hard to review and likely does not link against the real library. The fix is to map each call onto its Room counterpart. The mapping comes from the roles the comments and call shapes already show: b/n/j become beginTransaction, setTransactionSuccessful and endTransaction. e and f both become insert, which is overloaded for an entity and a list. k becomes release. a and c on the prepared statement become acquire and release(stmt). The helpers become CursorUtil.getColumnIndexOrThrow and DBUtil.query. SqlStatement becomes SupportSQLiteStatement.

Two mappings need care because the signatures differ. CoroutinesRoom.execute takes an explicit inTransaction flag that e_2.a and e_2.b did not have. I pass true for the two inserts and the delete, and false for the read, which still gets its CancellationSignal. Also, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of z_2.j. DBUtil.query takes two extra arguments, a maybe-copy flag and a cancellation signal, and I pass false and null. The other DAOs (CmsDaoImpl, AccountDaoImpl, GetAuthTokenSetCallable) get the same mapping so the layer stays consistent.

I could instead keep thin local wrappers with the old names. That would keep an unreadable indirection layer for no gain, so I am calling Room directly. I also considered a rewrite in a different style, but staying with the current structure keeps the nesting intact. The statement is acquired before the try and released after endTransaction in the outer finally. endTransaction still runs when the write throws, and the insert path still returns Unit.INSTANCE only after setTransactionSuccessful.

The delete override is currently named deleteQrCode. With @Override it must match the declaration in QrCodeDao, and I expect that to be deleteQrCodes. I still need to check the interface and every caller to be sure the names line up. The class Javadoc and the inline delete comment mention b(), j(), n() and c(), so they get the new method names as well. Edge cases keep their current shape. A null uuid binds NULL, which `id = ?` never matches. The result array is sized from the cursor count, so no rows still gives an empty array and not null. Column indices are looked up once, before the row loop.

A test against an in-memory Room database should pin several things down. Insert one entity and a list, then read them back by id with all nine columns intact. Expect an empty array for an unknown id and for a null id. Check that deleteQrCodes removes the matching row and leaves the others. A failing insert should leave nothing committed. Repeated reads and deletes should also keep working, which shows the query and the prepared statement are released each time.